Shared utilities such as the crash logger, vibrator, action channel and base view model are imported from inconsistent package paths across view models, so the level chooser no longer matches where these classes now live. Point its imports at the consolidated locations so it compiles alongside the other view models.

The level chooser view model pulls CrashlyticsLogger from crashreporting, actionChannel from events, Vibrator and VibrationEffect from haptics, and BaseViewModel2 from viewmodel. The other view models being touched now take these from single homes: crashlytics, action, vibration and base. Leaving this file on the old paths would probably break the build once the old packages stop providing those types. Since only the imports differ, I am changing the package prefixes and nothing else. The constructor, the use of actionChannel, and the vibration calls stay as they are. I am not adding typealiases or re-exports at the old paths, because that would keep both layouts alive, and the move exists to remove that split.

Some other view models are also moving from BaseViewModel to BaseViewModel2, and they are changing sharingStarted() to the property form sharingStarted. This file already extends BaseViewModel2. It imports SharingStarted, so any stateIn calls in it should be checked to confirm they match the property form. There is no behaviour to test. The check that matters is that the module compiles and that the existing view model tests for the level chooser still pass.